In the personal center fragment, the logout cleanup names its ShareSDK platform variables `sina`, `sinas` and `ss`, even though they hold the QQ, WeChat and Sina Weibo platforms. Anyone reading or editing the logout flow can easily unbind the wrong account. The names should say which platform each one holds. The handler's message signature should also read cleanly. Behaviour must not change.

In the logout branch, after it deletes the cached image files, the code fetches three ShareSDK platforms through `ShareSDK.getPlatform(getActivity(), ...)`. These are `QQ.NAME`, `Wechat.NAME` and `SinaWeibo.NAME`. For each one it calls `removeAccount()` when `isValid()` is true. The logic is correct, but the first variable, `sina`, actually holds QQ. `sinas` holds WeChat and `ss` holds Weibo. That mismatch invites mistakes the next time someone touches this code. I'm renaming them to `qq`, `wechat` and `weibo` so each name matches its platform constant. The three guarded `removeAccount()` calls stay in the same order. I'm leaving them as three explicit blocks rather than folding them into a loop, because a loop would change the shape of the code for no gain in a rename.

Separately, the anonymous `Handler`'s `handleMessage` spells out `android.os.Message`. I'll shorten that to `Message`. That needs `android.os.Message` to be imported and no other `Message` type imported in this file, and the imports still need a check. The signature must still override the Handler method. Nothing observable should change. The check is simple: after logout, QQ, WeChat and Weibo are each unbound, and messages with `what == 0` still reach `init()`.